After a logout and a fresh login, a previously created CdtMessage object stops working. Incoming chats no longer reach its registered listeners, and its sends go out on the old, closed connection. Chatting should carry on across re-login without the app having to rebuild its message objects.

Today init() in CdtMessage runs only while `inited` is false. Once a connection exists, it attaches the chat listener and the ChatStateManager to that connection, and after that it never runs again. A later login creates a new connection from CdtMisc.getConnection(), but nothing attaches to it. The Session objects in mapChat also keep Chat instances bound to the old connection. The result is that received messages are lost and send() writes through a dead chat.

I plan to remember which connection was initialized and re-run init() whenever CdtMisc.getConnection() differs from it. Whenever a connection is created I call init() through a static connection-creation listener, so the new connection picks up the listener before any message arrives. During re-init I recreate each existing session's chat on the new connection. The creation listener runs on whichever thread logs in, so I make init() and getSession() synchronized to avoid racing with mapChat.

The test logs out and logs back in. It then checks that a message from bob reaches the listener, and that send() to bob is still delivered.